In the paper exam screen, typing a very long number into the self-score field crashes the app. The value passes the number check but cannot be read as an integer. Oversized entries should be handled gracefully, like any score above the maximum, instead of throwing.

The self-score handler first checks that `intro` passes `isNumber`. It then compares `Integer.valueOf(intro)` against `maxScore`. The existing comment already admits the weakness: `Integer.valueOf` throws when the digits exceed the int range, even though `isNumber` accepts them. So a long string of digits crashes the listener. Parsing with `Double.parseDouble` avoids the overflow. A huge value becomes a large double, or infinity, and simply fails the `<= maxScore` test. It then falls through to whatever branch already handles over-maximum input. I prefer this to wrapping the call in a try/catch or switching to `Long`. It keeps one comparison, and a long only moves the limit rather than removing it.

One edge case: if `isNumber` allows decimals, those now parse instead of failing. That probably fits a score field, but I should confirm what `isNumber` accepts. The inner length check against `String.valueOf(maxScore)` stays as it is. A test should enter a digit string beyond the int range and expect no exception, then check that values at and just above `maxScore` keep their current behaviour.